The outline-building code for paper shapes is hard to follow because its local names don't say what they hold. The amount trimmed from the top edge for a folded corner is called "active". The flag for the brush contour is called "section", and the width reserved at each brush end is "sectionWidth". On top of that, the point list is stored in a temporary only to be returned on the next line. I want this function to read clearly for whoever tunes the shapes next. Every contour must produce exactly the same points as it does today.

Right now the function clamps `roughness` to a third of the height for the tooth amplitude. For FOLD it computes `active` as `fold` capped at a quarter of the width, and subtracts that from the width to get `targetWidth`. `section` is true only for BRUSH. In that case `sectionWidth` is 6 capped at a sixth of the height, and the step count is forced to 18. The point list traces the top edge across `ribbonWidth`, adds the FOLD drop or the three brush points on the right, then the bottom edge. The bottom edge spans `width - sectionWidth * 2f`, so it ignores the fold trim. The brush points on the left come last. The list goes into `path`, and that is returned.

Nothing is broken. The problem is only naming. "active" gives no hint that it is the fold's horizontal trim. "section" and "sectionWidth" suggest some generic segment, when they really mean "this is a brush" and "the inset at each brush end". I'll rename them `foldWidth`, `brush` and `endWidth`, and return the `buildList` result directly instead of going through `path`. I'm keeping the structure as it is. I could pull the brush end points into a helper, or give the bottom edge a named width like `ribbonWidth`. But the bottom edge deliberately does not subtract the fold trim, so a shared name would blur that difference. A pure rename keeps the geometry obviously unchanged.

All of these are locals, so no callers need changes. The comments talk about FOLD, BRUSH, the top edge and the bottom edge, not the old names, so they can stay. I need to rename every use, though. `sectionWidth` appears in `ribbonWidth`, the top-edge x, both brush point groups and the bottom-edge x. If I miss one, it won't compile, so the compiler will catch any leftover.

A test should pin the exact point lists for each contour, using both small and large values of `fold`, `roughness` and height. Small values leave the caps unused; large ones hit the width/4, height/3 and height/6 caps. The test should also check that BRUSH yields 18 steps whatever `teeth` is. If those outputs match before and after, the rename is safe.